After a Sina sign-in through OauthSns, the profile screen still refers to MyActivity2. The profile activity now in use is MyActivity, so its cached data is not flagged for reload. Sign-in should force both the feed and the profile screen to refresh.

When the Sina OAuth flow succeeds, OauthSns fetches the Sina followers. It then sets FeedActivity.isForceRefresh and MyActivity2.isForceRefresh to true before saving the token to preferences. The profile screen the app now uses is MyActivity. The new Utils helper imports MyActivity alongside the other activities and has no MyActivity2. So the flag OauthSns sets probably no longer reaches the screen the user sees, and the old reference may not resolve at all. The fix is to import MyActivity and set its static isForceRefresh flag instead of MyActivity2's.

I need to confirm that MyActivity declares a public static isForceRefresh and reads it when it resumes. I also need to search for other references to MyActivity2 across the project. A test should sign in through Sina and check that the profile screen reloads the new user's data, not stale data.